Each time the test screen opens, it starts a one-shot timer that is never shut down, so its background thread lingers after the first load. Separately, after an answer is chosen in that branch, the detail text and dashed-line area appear when they should stay hidden.

At startup an anonymous Timer schedules a TimerTask that, after 100 ms, posts message 1 to mHandler if the handler is not null. Nothing keeps a reference to that Timer. Because it is never cancelled, the thread behind it probably stays alive after the only task has run, and every time the activity is created another one is left behind. I want to hold the Timer in a final local and call timer.cancel() from inside run(), after the null-checked send. That ends the thread even when mHandler has already been cleared. Cancelling from within the task is fine because the task has already started. I prefer this to keeping a field and cancelling it in releaseMemory, since the timer is only ever needed once.

In the answer branch that disables layoutB, layoutC and layoutD and sets the ninetyone drawable, mTvDetail and mRelXuXian are currently made VISIBLE. They should be set to GONE. A test should check that both views are gone after that branch runs and that the record call still happens.